The room bill detail screen crashes when a user taps the call button in the title bar, or triggers the confirm or submit rent-info actions, before the bill detail has finished loading or after the load has failed. These actions should do nothing until the detail data is available, rather than bringing the app down.

The comment in the click handler says rentBean is only assigned when the detail load succeeds. Until then it is null. Three paths dereference it without checking: the title bar's right text opens a call dialog using rentBean.getTenantMobile(), and confirmRentInfo and submitRentInfo build their request map from rentBean.getId(). A tap that arrives early, or any tap after a failed load, therefore throws a NullPointerException. I'll add an early return when rentBean is null at the top of each of these three paths.

I could instead disable the buttons until the load completes. That would mean tracking view state in several places, and it would not protect confirmRentInfo or submitRentInfo if other code paths call them, which probably still needs a look. A guard inside each method covers every caller. A silent return gives no feedback, but the data is missing, and a toast could be added later. A test should start the fragment with rentBean still null, invoke the right-text click and both methods, and check that no dialog opens, no view-model call is made, and nothing crashes.